The design grid can show the same design more than once, so a user scrolling it sees repeats instead of the full set. Each design should appear exactly once in the grid. The grid test should fail whenever the list behind it holds a duplicate.

In GridTest, the grid test already checks a few things. The RecyclerView uses a GridLayoutManager with a span count of 2. The adapter's item count matches the size of `list`. The first four cells display the drawable at the matching position in `list`, read through `Screens.shownResId`. None of these checks notices a duplicate. If `list` holds the same resource id twice, the adapter count still equals the list size and every cell still matches its entry, so a repeated design passes.

I want the test to state "each design once" directly, so I compare `list.size()` with the size of a `HashSet` built from `list`. That needs a `HashSet` import. Checking only the four visible cells would miss duplicates further down the list, so I check the whole list instead. The source of the repetition is probably in how the list is built, and that code still needs a look and a fix. The related CreationsTest edits are separate tightenings and do not depend on this one.